Tests wait for background work in several inconsistent ways. ExchangeActivityTest borrows a helper from PkgMgrActivityTest, other tests use one from OptionScreens, and some use their own loops. Every test should wait through one shared helper, so waiting behaves the same everywhere and no test depends on another test class.

Right now ExchangeActivityTest calls PkgMgrActivityTest.waitFor twice. It calls it in open(), to wait until the adapter holds 5 items and emptyView has text. It calls it again after confirming the unlock, to wait for "Point: 1 P". That static helper lives in PkgMgrActivityTest. It idles the main looper and sleeps 10 ms for up to 1000 tries, then asserts the condition. Borrowing a helper from another test class ties this test to that class, and the other tests do the same thing through PkgMgrActivityTest, OptionScreens or hand-written loops.

The shared place is TestPackages, which tests already import for fixtures. The waiting moves there, and PkgMgrActivityTest loses its copy. The callers in PkgImportActivityTest, BackgroundSelectionFragmentTest, SettingFragmentTest, SplashActivityTest and AppLauncher switch over too. In this file only the call target changes; the Callable conditions stay as they are. I still need to check that the shared version idles the looper and asserts the result the same way, so these tests keep their timeout behaviour.